The RxJava `Predicate` interface is imported under the one-letter alias `j` in `MessageCache` and in the launch-path code. That makes declarations like `VisibleItemFilter` hard to read and search. The interface should be referred to by its real name everywhere, and behaviour should not change.

Right now `MessageCache` imports `io.reactivex.functions.Predicate as j`, and `VisibleItemFilter` implements `j<ChatMessageItem>`. Its `test` returns true when `item.message.invisible` is false. `NonEmptyPathsPredicate` in the launch code uses the same alias for `j<Array<String>>`. The alias adds no meaning and hides the interface from anyone who reads the code or greps for `Predicate`. The fix is to import the interface by its real name and write `Predicate<...>` at each place it is implemented.

I don't introduce a different alias or a typealias, because neither file has a name clash that needs one. The bodies of `test` stay exactly as they are, so filtering behaviour can't shift. I still need to search the rest of the project for other `as j` imports and for any other `j` reference in these files. If one is missed, the build breaks. A compile is the real check. An existing test of the filter logic is probably enough, since nothing in the logic changes.